Opening the edit or view screen for a workflow global-permission condition or validator throws a NullPointerException when the saved permission can't be resolved. The screen should still render, with the permission left empty, so the admin can see the entry and fix it.

Both getVelocityParamsForEdit and getVelocityParamsForView call getPermission(_descriptor) and immediately dereference the result, using getKey() for edit and getName() for view. When the descriptor's stored argument doesn't map to a known ApplicationPermission, getPermission probably returns null. The chained call then throws, and the whole workflow page fails to render. The simplest fix that keeps the current contract is to hold the result in a local and put null into the velocity map when it's missing. I'd rather not throw or substitute a default permission, because that would hide the bad configuration, or worse, silently change it on the next save.

The templates still need a look to make sure they handle a null "permission" value. The input params are filled the same way as before. A test should build a descriptor with an unknown or missing permission argument and check that both methods complete and put a null "permission" entry.